Two test classes each keep a private copy of the same one-finger drag helper: a down event, ten move steps and an up event. The copies have already drifted apart in their up-event timing. The tests need one shared drag gesture, so that pager swipes, pans and taps behave the same in every test.

Today ViewerJobsTest has a private drag and ArticleJobsTest has a private touch. Both send ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart along a straight line, then ACTION_UP. The only difference is when the up event falls: ViewerJobsTest sends it at t + 200, which is the same timestamp as the last move, while ArticleJobsTest sends it at t + 220. I'll make one static drag in Drive, next to the existing tap helper, and time the up event at t + 220 so it comes after the last move. I choose the t + 220 timing because an up event at the same time as the last move can look odd to velocity tracking in ViewPager. Dragging with the same start and end point still works as a tap. ArticleJobsTest already does this for paper cells and article boxes.

Every caller then switches to Drive.drag and both private copies go away. That covers swipe, the paper-cell tap, the article-box touch, both zoom pans, the ViewerJobsTest page turn and mark. The existing tests should pin this down. The pager still turns to item 1. A zoomed page pans instead of turning, and mMoveX moves by about 60 pixels.